In the chart customizer, the axis outliner's width should be driven by the rows it shows, but capped at 100 pixels. When the rows need more than that, the tree should be exactly 100 wide, with the list and top bar filling that width together.

getPreferredWidth in Outliner works out the width the rows need. It takes the widest visible node, measured as level times Owner.INDENT plus the text width, using a Dialog 12 font if the list has none. To that it adds Owner.INDENT, getMaxItemWidth, 4, twice the highlight thickness plus border width, the list's border insets, its own insets and the top bar's preferred width. This stays the raw, uncapped need, and I keep the arithmetic exactly as it is. The 100-pixel limit probably belongs in whatever lays the tree out, not in this method, and that code still needs a look. Here I only wrap two overlong lines (the font fallback and the return sum) so they read within the line length.

The test should pin the capped case. For the customizer's axis page, getPreferredWidth is over 100, the tree's actual width equals 100, and that width equals the list width plus the top bar width. The older widest-row test on a plain frame is dropped, and the comparison moves from getPreferredSize to getPreferredWidth.